The hair category panel spells out RxJava types by their full package path everywhere it uses them. That includes the Completable return types, Completable.complete() and Completable.merge(...), SingleSource, and AndroidSchedulers.mainThread() in every observeOn call. The file already imports CompletableSource in the normal way, so the style is mixed and the reactive chains are hard to read. The other panels and the SKU downloader are being cleaned up the same way. Use ordinary imports for these types so the code reads consistently, and make no change to behaviour.

Right now the panel's inner callbacks return the fully qualified io.reactivex.Completable type. This covers prepare(), uploadSkuSet(), applyPalette() and observeColors(). They build their results with io.reactivex.Completable.complete() and io.reactivex.Completable.merge(saveOps), and buildSkuSetRequest returns io.reactivex.SingleSource<BaseResponse>. Every hop back to the UI thread is written as observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). CompletableSource, used by buildPaletteSaves, is the only one of these that already has an import. The long names make lines like the two addDisposable(...) chains in the sku set and palette branches, and the loadPalettes().observeOn(...).flatMap(...).flatMapCompletable(...) chain in uploadSkuSet, much harder to scan than they should be.

Nothing here is broken. The need is readability and consistency. The same fully qualified pattern shows up in EyebrowsPanel, CameraLipstickPanel and SkuDownloader, and those files are getting the same treatment. So I want this panel to match them rather than stay the odd one out.

The fix is to import io.reactivex.Completable, io.reactivex.SingleSource and io.reactivex.android.schedulers.AndroidSchedulers next to the existing CompletableSource import. Then I replace each qualified use with the simple name. I am not pulling in Single, Function, Consumer or Schedulers the way the other files do, because this file only refers to these three types by full name. Adding unused imports would just produce lint warnings. A wildcard import of io.reactivex.* is another option, but the file's import block is explicit, so I stay with explicit imports.

The thing to check is name clashes. If the file or its superclass CameraHairPanel declares or imports another type named Completable, SingleSource or AndroidSchedulers, the simple name could resolve to the wrong type, or the new import could clash. That may be why the long names were used in the first place. Before I commit I need to look at the rest of the imports and at any nested classes in the panel's hierarchy for a clash. The @Override methods are a second check. prepare() and uploadSkuSet() must still match the interface signatures exactly. They will, as long as Completable resolves to io.reactivex.Completable, but the compiler should confirm it.

Nothing else needs to change in this file. The schedulers stay as they are: AppContextHolder.BACKGROUND_SCHEDULER for subscribeOn, then the main thread for observeOn. The doFinally(session::close) placement stays the same, and so does the RxActions.onComplete wrapper. The behaviour of the sku set path versus the plain palette path stays the same too, because only how the types are named changes. The comments describing ordering, such as palettes being saved before the adapter refresh and editing ending only after the upload response, remain accurate without edits.

No new behaviour is introduced, so I don't need a new test. The main check is that the module compiles and that existing tests for the hair panel still pass. If there is coverage of uploadSkuSet or observeColors, it should still confirm three things. First, when scrollToSelectedPattern() is false, the completable finishes at once. Second, when it is true, one save is merged per palette. Third, the refresh and apply callbacks run on the main thread. Running a build with unused-import lint enabled would also catch any import I add but don't use.